The presenters still depend on the old scheduler abstraction, `SchedulersProvider`. They also call `show` on `SystemMessageNotifier`. The shared infrastructure has moved on: the scheduler type presenters should now inject is `Schedulers`, and the notifier's user-facing method is now `send`. AddUsersToChatPresenter needs to follow that move so that it compiles against the current APIs and matches its sibling presenters. Its behaviour must stay the same. Errors are still routed through the error handler and shown to the user, and navigation and loading states are unaffected.

AddUsersToChatPresenter takes a `SchedulersProvider` through its injected constructor. In each of its subscriptions it hands errors to `errorHandler.proceed`, whose callback calls `systemMessageNotifier.show`. There are four such error paths: loading the complete user list, the add-users flow that navigates to `ScreenRoutes.mainScreen` on success, the search-driven completion via `setComplete`, and the chat load that may call `disableGlobalFlag` when the chat has an `organizationId`. The same migration is under way in ChatPresenter, GroupInfoPresenter, InvitesChatPresenter and StartPMPresenter. All of them switch to `Schedulers` and `send`, so this presenter would otherwise be the one left on the old names.

The fix is a straight rename. I swap the import and the constructor parameter type to `Schedulers`, and I replace every `show` call on the notifier with `send`. I keep the `schedulers` field name, so any `schedulers.io()` and `schedulers.ui()` uses elsewhere in the file compile as long as `Schedulers` exposes the same accessors, and I should check that it does. I won't add an adapter or keep `SchedulersProvider` alongside. The other presenters are migrating directly, and a shim would leave two scheduler types in the DI graph. The `@Inject` constructor means the DI module must now provide `Schedulers`, which probably already happens because the other presenters need it too, but I'll confirm that.

Nothing about control flow changes. `doAfterTerminate` still hides loading, and the success branches are untouched. A test should inject a fake `Schedulers` with immediate schedulers, then make the interactor fail in each of the four paths. It should assert that the message the error handler produces reaches `systemMessageNotifier.send`. It should also check that a successful add still navigates to the main screen.